The hit-path tracker that follows which modifier nodes a pointer has hit is written against its own parallel types: a host, a node list, tree entries, an event holder, and a long-keyed map whose accessors (`e`, `i`, `a`) and class name (`cy4`) say nothing about what they do. Because none of these match Compose's pointer-input API, the tracker cannot be given a real layout or pointer event, and its code is hard to follow. It should work directly on Compose's own hit-path tree, collections and pointer event, while syncing, dispatch, cancellation and deferred detach behave exactly as they do today.

Today NodeSync keeps a tree of NodeSyncEntry objects under a NodeList root. syncNodes walks a hit path, reuses a matching child (marking it `active` and setting `transition`'s time) or creates and links a new entry, and when `reconcile` is set it collects entries per key in the `cy4` map. It then walks that map's raw arrays and calls `update` on every root entry. dispatchEvent asks the root to `prepare`, runs `dispatch` and then `testEvent` over the roots with `||` kept on the right, calls `finish`, and afterwards runs any work that was deferred while dispatching.

This is the same algorithm as Compose's pointer hit-path tracking, but it is built on types that do not fit Compose's, so it cannot take a real LayoutCoordinates or InternalPointerEvent. I will change the types, not the logic. The host becomes LayoutCoordinates, the root becomes NodeParent, entries become Node, the pending and per-key lists become MutableObjectList, the keyed map becomes MutableLongObjectMap, and children are read as a MutableVector through `content` and `getSize()`.

Each operation maps to a Compose call. `active = true` becomes `markIsIn()`, and setting the time becomes adding `time` to `getPointerIds()`. `update` becomes `removeInvalidPointerIdsAndChanges`, `refresh` becomes `dispatchCancel`, `prepare` and `finish` become `buildCache` and `cleanUpHits`, and the two passes become `dispatchMainEventPass` and `dispatchFinalEventPass`. The main pass in Compose also needs the changes and the host, so I pass `e.getChanges()` and `this.host` along with the event.

I could wrap the Compose types behind the old names instead. That would keep the unclear accessors and add a layer that does nothing, so I will use the real API directly. I also keep the raw walk over the map's `keys`, `values` and `metadata` rather than switching to a forEach. That keeps the iteration order and the control-byte check (`< 128`) exactly as they are. Those fields probably need a check that they can be reached from Java as plain fields.

detachNode is the one real edge case. It used to borrow a stack stored on the root list. NodeParent keeps its own walk stack private, so I will create a fresh MutableObjectList for each call. That also means one walk can no longer leave leftovers for the next. The `clear()` on that new list becomes a no-op, and I will keep it only with a comment saying why. The removal loop must still re-read the child count on every pass and advance `i` only when nothing is removed, because `remove` shifts the later children down. The deferral flags and the order of the post-dispatch steps stay as they are.

Tests should pin down the following:
- A repeated path reuses the existing Node and records the pointer id, and it does not link a duplicate child.
- A path that diverges creates new nodes from the first miss onward.
- With `reconcile`, every root child gets `removeInvalidPointerIdsAndChanges` for each key and its list, and the map is empty afterwards.
- dispatchEvent returns false without touching any child when `buildCache` refuses the event.
- Both passes reach every root even after one of them returns true.
- detachNode removes a matching node at any depth and cancels it, and while dispatching it only queues the node and removes it once dispatch finishes.